The MFA settings dialog silently ignores failures. When loading the current MFA settings or saving them fails, nothing happens, and the user cannot tell that something went wrong. Failures should show a "something went wrong" error toast. After a failed load, saving should not be possible.

Both callbacks in MFA_Fragment currently have empty onError bodies. The first one loads the existing settings and drives showOneAuthOptions. The second one runs when the user saves. On any failure the dialog just sits there. After a failed load the save button stays enabled over state that was never filled in, so the user could overwrite real settings with defaults. I'll reuse CustomToast.showCustomToast with toast_sad, error_container_color and common_zo_something_went_wrong, which keeps the error message consistent with the rest of the app.

The callbacks are asynchronous, so the fragment may already be detached. I take `context` and return early if it is null. I only disable the R.id.save button when getView() is non-null, because root may no longer be attached. The save-failure path only shows the toast, since a retry there is reasonable. Tests should force each call to error and check that the toast appears, that save is disabled only after a load failure, and that nothing crashes after the fragment has been dismissed.